In FeedView, some local variable and parameter names no longer match what they hold. The event that tells feed item views to unregister from the event bus is held in a variable named after action mode, and the action bar provider setter's parameter is called menuProvider. These names should match their types so the code reads correctly for maintainers.

In onDestroy, FeedView builds a DeRegisterEventBusFeedItemEvent, sets its feed id to this.feedId and posts it on the default EventBus. The local that holds it is named deRegisterActionModeEvent, which points a reader toward action mode when the event really concerns event bus unregistration. The same kind of mismatch is in setActionBarProvider: it takes an ActionBarProvider named menuProvider and assigns it to the actionBarProvider field. Both names probably stayed behind when the code around them changed.

I will rename the local to deRegisterEventBusFeedItemEvent and the parameter to actionBarProvider. Since the parameter now shadows the field, the existing this.actionBarProvider qualifier keeps the assignment correct. Both are local names, so callers and other files are unaffected and nothing else has to change. Behaviour stays the same: the same event type is posted with the same feed id, and the same provider is stored. A test would only need to confirm that this still holds.